Several shared constants in Resources have names that mislead. playerStartX and playerStartY are passed to PlayerSprite as frame width and height, not as a start position. startDelay is the frame delay used once a run is under way. shieldImages holds the strips used for collision edges. The names should say what the values are, so readers stop misreading the player setup and timing code.

In this game canvas, the player is built as new PlayerSprite(image, Resources.playerStartX, Resources.playerStartY). Those arguments are frame dimensions: the Resources comment says 55 is the width and 65 the height. updateWorld also sets frameDelay to Resources.startDelay while score is between 21 and 39. That value (80 ms) is the running delay, not something tied to the start. Both names suggest the wrong meaning. I am renaming them to playerFrameWidth, playerFrameHeight and runFrameDelay. I am also renaming shieldImages to edgeImages, because PlayerSprite and Island cut their collision strips from it.

The job is a pure rename, so every use has to move together. That means this canvas, the other GameScreen with its sleep comment, PlayerSprite, Island, and the comment in updateWorld. The values and the argument order stay the same. The width (55) and height (65) still arrive in the same positions, and the 80 ms delay is unchanged. The only thing to check is that everything compiles and no old reference remains, and a grep covers the second part. Behaviour should be identical.